Subclasses of SafeRunnable across the app don't agree on which method to override. This file uses safeRun, and other classes use execute or runSafe. The base class is being settled on a single abstract hook, so every anonymous SafeRunnable that ToastUtil posts has to override that hook. Otherwise the async and delayed toast helpers stop compiling, or their bodies never run.

ToastUtil's async helpers (showResAsync, showTextAsync, showTextDelayed, showResShortAsync, showTextShortAsync, showResPlainAsync, showTextPlainAsync) each post an anonymous SafeRunnable whose body overrides safeRun and calls the matching synchronous show method. The SafeRunnable being introduced declares a final run() that calls the single abstract method runSafely() and catches and logs any Throwable. An @Override on safeRun would now fail to compile. Without the annotation, it would still fail to compile, because runSafely() would be left unimplemented. Every override therefore has to be renamed to runSafely. Keeping an old name through an alias in the base class would preserve the inconsistency I'm trying to remove, so I'm not doing that.

The renamed bodies stay exactly as they are. Only the hook name changes, and the delay passed to postDelayed is unchanged. The same rename has to happen everywhere else SafeRunnable is subclassed: ApkDownloadManager, DeviceRegistrar, NoOpHandler, SigninActivity, WithdrawActivityNew, and probably more that still need a look. A full build is the main check. A small test should confirm that an exception thrown inside runSafely is logged and doesn't propagate out of run(). A second test should post showTextAsync and confirm that showText actually gets called.